The Android Auto map configuration still reads and writes the map mode preference through the old `mapModeSetting()` accessor on the map settings. The settings object now exposes this preference as a property. This class should use that property so it keeps compiling and works with the updated settings.

Right now `getMapMode` reads `mapSettingsRepository.settings.mapModeSetting().get()`. It returns PERSPECTIVE only when the stored string is exactly "perspective", and FLAT for anything else, including null. `setMapMode` writes "perspective" for PERSPECTIVE and "northup_2d" for every other mode. The settings type is probably moving from accessor methods to properties, and here the preference is called `mapMode`. I only need to switch both call sites to `settings.mapMode.get()` and `settings.mapMode.set(...)`. The string comparison, the null handling and the stored values stay exactly as they are, so the round-trip behaviour does not change.

I should check that `mapMode` on the settings is the same kind of preference object with `get` and `set`, and that it has the same key and default as before. I also need to find any other callers of `mapModeSetting()` in the project and update them. A test should pin down that setting PERSPECTIVE reads back as PERSPECTIVE, that FLAT reads back as FLAT, and that an unset or unknown value gives FLAT.